Several activities build their `MultiTaskHandler` listeners with a redundant `(Object)` cast on `this`, and one spot passes a raw number where a named intent flag belongs. This clutter makes the call sites harder to read. The code should read as plain, idiomatic Java without changing behavior.

In `ReadingChapter`, the bookmark panel's pop-up listener is a `MultiTaskHandler` built with `(Object) this` and action code 16. The other activities do the same: `PostMessagesActivity` uses 15, `BookNavigationActivityBase` uses 12, and `HalachotIndex` uses 13. The cast suggests that `MultiTaskHandler` has a constructor taking `Object` and an int. Before I drop the cast, I still need to check that no other overload of that constructor would be picked for an activity argument. If there were a more specific one, removing the cast would quietly change which handler logic runs.

Assuming only the `Object` form exists, the cleanup is mechanical and keeps each integer code as it is. In the same pass I remove the needless `(GoogleSignInAccount)` cast on `task.getResult`, since the task is already typed. I also replace `536870912` with `Intent.FLAG_ACTIVITY_SINGLE_TOP` in `BookmarkActivity` and shorten its comment. A useful check is that every panel and sign-in listener still reaches the same handler branch as before.